The merge confirmation dialog on the person merge screen closes itself by writing its open flag directly, in two separate places: the outside-tap or back dismissal and the "取消" button. Closing should go through the screen's shared content actions, so the close behaviour lives in one place.

Right now the AlertDialog in PersonMergeScreen handles both onDismissRequest and the dismissButton's TextButton by setting confirmOpen.value = false inline. Everything else about the dialog is fine: the title naming the canonical person, the list of others, and the "开始合并" button gated on enabled, canonical and previewItems. The problem is only that the close logic is duplicated and bypasses PersonMergeScreenContentActions. That means any future side effect of closing, such as clearing related state, would have to be added in two spots, and the close transition can't be tested on its own.

I'll route both paths through PersonMergeScreenContentActions().closeMergeConfirm(), called with confirmOpen as the receiver via with(confirmOpen). That matches what the action appears to take as its receiver. I still need to check that the action exists and that it does exactly what the inline assignment did. The confirm button stays as it is. A test should dismiss the dialog both ways and check that confirmOpen ends up false while picked and canonicalId stay unchanged.